The browser setup coroutine still checks its incoming result through kotlin.ResultKt, unlike the sibling coroutines, which move to the project's j.a.j.a result-check helper. The class should use that same helper so all coroutines agree and this one still builds and runs unchanged.

Today BrowserSetupCoroutine calls ResultKt.throwOnFailure in two places: on Unit inside invoke before the sheet's context check, and on the incoming value at the top of invokeSuspend. The sibling coroutines in the same change (BrowserDismissCoroutine, AdLoadCoroutine, LoadInterstitialAdCoroutine, CustomAdLoadCoroutine) all switch that call to j.a.j.a.n0. Keeping this class on kotlin.ResultKt leaves it inconsistent and probably leaves it referring to something the rest of the code is moving away from. So I swap the import for j.a.j.a and call a.n0 in both spots, in the same short form BrowserDismissCoroutine uses.

Nothing else here changes. The getContext() null check, the loadingDialog handling and processLink stay exactly as they are. I am assuming n0 does what throwOnFailure did: nothing for a normal value, rethrow for a failure. I still need to confirm that in n0 itself. A test should pin down three things. Passing Unit leaves the dialog and link handling as before. A failure result passed to invokeSuspend still propagates. When getContext() returns null, neither the dialog nor processLink is touched.